Tests that need the device to be somewhere each repeat the same location setup: grant fine-location permission, fake a last-known GPS fix, and make the app locate again. The app only locates once, at startup, so a test that forgets the re-locate step silently runs unlocated. We want a single, shared way for tests to put the device at a given latitude and longitude.

The location-dependent tests, the offer map test and the convenience list setup, each build a GPS Location by hand. They grant ACCESS_FINE_LOCATION through the Robolectric shadow application and set it as the LocationManager's last known location. Then they call requestLocation on the app's LocClient, because the app located once when it started, before the test could place the device. The convenience list also idles the main looper afterward; the offer map test does not, so the copies have already drifted apart. That drift is the real risk: a test that skips the re-locate or the idle can run against a stale or missing fix.

I'll put a static helper, placeDevice(latitude, longitude), in AppRun next to the other test helpers, and have it do the whole sequence, including idle(0), so every caller gets the callback delivered. Both tests then shrink to one call and drop their Manifest, Location, LocationManager and QsApplication imports. A test should show that after the call, coordinate-dependent screens see 29.65N 91.10E.